The memory-cache entry type is a single-letter class, `i`, in package `com.allaren.image.d`, so code that reads or stores cached bitmaps is hard to follow. It should get a descriptive name and live with the other cache code, and every caller should keep compiling and behaving the same.

Right now `DiskCacheCallback` builds an `i` from the decoded bitmap, the disk-cache key, the uri, `result.d()` and the bitmap pool. Unless `options.a()` is set, it puts that entry into the memory cache under the same key. `MemoryCache`, `LoadRequest` and `DisplayRequest` all use the same type. Its doc comment says it is a bitmap held in the memory cache together with its key and uri, so the obvious fix is to rename it `CachedBitmap` and move it into `com.allaren.image.cache`, next to `MemoryCache`. I am not adding a wrapper or alias. A plain rename keeps the constructor signature and accessors as they are, so callers only need new imports and type names.

In this file only the import, the local variable's type and the constructor call change. The key derivation and the `options.a()` check stay the same. `MemoryCache` sits in the same package now, so it drops the import altogether. I still need to search for any other references to `com.allaren.image.d.i` so nothing is left pointing at the old class. No behaviour changes. A build plus an existing memory-cache round trip, put and then `getExact`, is enough to confirm it.